The launch recommendation screen lives in the `com.selravo.wjz` package but still depends on the old `com.selravo.travel` classes and helper names, so it no longer fits the rest of the app, which is being moved onto the wjz namespace. The screen should build against the current base activity, navigation helper, activity stack, resources and presenter, with its behaviour unchanged. Tapping login or register still opens that screen with the "Direct_down" flag. Event 33 still opens the main screen, closes the other activities and closes this one. No navigation bar is drawn.

Today `RecommendActivity` declares itself in `com.selravo.wjz.activity.launch` but pulls `R`, `Base`, `MainViewActivity`, `MyApplication`, `ActivityStack`, `RecommendView`, `RecommendPresenter` and `ActivityNavigator` from `com.selravo.travel`. It also imports `LoginActivity` from the travel launch package and `RegistActivity` from its own package. The sibling screens are being moved to the wjz equivalents at the same time. `RegistActivity` now checks the stack for `com.selravo.wjz.activity.launch.LoginActivity`, so this screen has to follow, or it will reference classes and member names that are going away.

The fix is mostly a matter of re-pointing each dependency to its wjz counterpart under the names the rest of the code now uses. `R`, `Base`, `MainViewActivity`, `MyApplication` and `RecommendView` come from wjz. The presenter comes from `mvp.presenter2`, which mirrors how `RegistActivity` takes its `RegistPresenter`. `ActivityStackManager` replaces `ActivityStack`, with `finishAll()` in place of `clearActivities()`. `Navigator` replaces `ActivityNavigator`. `LoginActivity` and `RegistActivity` then sit in the same package, so neither needs an import. I could keep shim classes under the old travel names instead, but the neighbouring activities already call the new names directly. Two naming schemes would only make the move harder to finish.

Two changes reach into the base class contract. The event hook moves from a protected `onEventComing` to a public `onEventMainThread`, and I keep `@Override` on it. The misspelled `needCreateNavigitionBar` becomes `needCreateNavigationBar`, also still overridden and still returning false. Keeping `@Override` is deliberate. If `Base` does not declare these exact signatures, the build fails instead of the screen quietly losing its event handling or gaining a navigation bar. I still need to confirm that `Base` declares `onEventMainThread` as public, and that its EventBus registration actually delivers to it.

For navigation, `startActivityWithParams` goes away in favour of a `Navigator.startActivity` overload that takes the params map. Both the login and register paths still set `MyApplication.getInstance().isLaunched` to true first and pass a map with "Direct_down" set to true. `RegistActivity` calls the two-argument form. I should check that `Navigator` really has both the class-only and the map-taking overloads, and that the map version puts the extras on the intent the way the old helper did. `Navigator.initActivity(this)` in `onCreate` also needs to exist with that signature.

A test should check three things. Tapping `tv_login_id` opens `LoginActivity` and tapping `tv_regist_id` opens `RegistActivity`, each with a "Direct_down" extra of true, after `isLaunched` is set. Posting an `EventMessage` with code 33 starts `MainViewActivity`, calls `finishAll` on the stack manager and finishes this activity. The screen should also come up with no navigation bar. A clean compile of the launch package is the first check, because most of what this change can break shows up as unresolved symbols.